RouteMapper sits in an oddly named package, N3, even though it belongs with the login code. The same holds for AppServices in F2. Imports across the codebase refer to these unclear locations. The wanted outcome is that these classes live in meaningful packages, with every reference updated, so the code is easier to navigate and maintain.

This Kotlin file in com.openvision.come imports RouteMapper from N3. Several of its other imports come from app.login: MainViewModel, WebScreenModel, WebScreenState, HumanVerification and the others. RouteMapper is being moved into app.login alongside them, and AppServices is moving from F2 into app. So every import of the old locations has to follow. Here that means changing the RouteMapper import to app.login.RouteMapper. While I'm editing the import block I'll also move the androidx.compose.runtime imports out of the top of the block and into their alphabetical place after the android.widget imports, so the ordering is consistent.

The other files that need the same treatment include the Robolectric tests and a Java class in app.login. That class also imports B4.PostAction, C.ScheduledAction, C1.StartupGuardAction, K3.RecoverAction and T3.ExtraProvider. Whether it still uses them, or whether those classes also move, needs a look. If RouteMapper ends up in the same package as that class, its import there can go entirely.

Nothing about behaviour should change. The test is that the project and its test suites compile, with no lingering N3 or F2 references, and that the existing tests still pass.